Tapping the phone/service-line control does nothing in some places: no dialer appears. The call helper only opens the dialer when its result is subscribed to, and some callers never subscribe. The dialer should open immediately on every call, and the helper should still emit the number for callers that want it.

Today `onCall` wraps the ACTION_DIAL intent (with FLAG_ACTIVITY_NEW_TASK) inside `Observable.fromCallable`. Nothing happens until someone subscribes, and then it emits the phone string. The doc comment even says "when subscribed". Callers that just invoke `onCall(view, phone)` without subscribing build a cold observable, and it is thrown away. That is probably the case for the after-sale service line. I could hunt down each caller and add a subscribe, but that is easy to forget again and spreads the fix around. Making the helper eager fixes every call site at once.

So I build the intent and call `view.getContext().startActivity` straight away, then return `Observable.just(phone)`. Subscribers still get the number. They no longer control when the dialer opens, and subscribing twice no longer dials twice. I'll update the doc comment to match. A Robolectric test, likely the j37 service-line case, should tap the control and assert through the shadow application that the next started activity is ACTION_DIAL with the expected `tel:` URI.